Setting the rocker's knob to a shape drawable that has no size element crashes the view instead of drawing it. A sizeless shape should be drawn at the knob's size, so plain shape drawables can be used for the knob.

When the knob drawable is a GradientDrawable, RockerView reads getIntrinsicWidth() and getIntrinsicHeight() and passes them straight to Bitmap.createBitmap. A shape with no size element reports a non-positive intrinsic size (-1), and createBitmap rejects a width or height that is not positive. So any sizeless shape fails at this point, even though it is a perfectly reasonable knob.

I'll keep each intrinsic dimension only when it is greater than zero. Otherwise width falls back to twice the R.dimen.global_2dp pixel size, which is meant to match the knob's size. Height falls back to that resolved width, so a fully sizeless shape comes out square. A shape sized in only one direction keeps that size and fills in the other. I use a resource dimension rather than the view's measured size because the view may not have been laid out yet when the attribute is read. That is probably the case, but it still needs a look. I still need to check whether later drawing code uses iw and ih to set the drawable's bounds. A test should check that a sizeless GradientDrawable no longer throws and gives a square bitmap of the fallback size, and that a sized shape keeps its own dimensions.